The payment fragments still build their Dagger component through a network-module helper that needs the hosting activity. That no longer fits how the network module is supplied elsewhere in the app. BankVerifyIntroFragment should build its component the same way the other payment screens now do. The class should also stop being internal so it can be reached from outside the module.

In setupDagger, BankVerifyIntroFragment builds DaggerPaymentComponent with getAppComponent(), getAppModule() and a module from getNetworkModule(requireActivity()). That ties component setup to the activity through an extension helper. The sibling fragments either use the same helper or its receiver form, requireActivity().getNetworkModule(), so the payment screens follow two inconsistent patterns. I am moving every payment fragment to construct NetworkModule() directly, importing it from ai.homebase.auxiliary.di.module. That removes the activity dependency from dependency setup. It probably also lets the extension helper go away once no callers remain, though I still need to check for other users before deleting it. I am not routing through a new wrapper, because a direct constructor call is simpler and gives identical results on every screen.

I am also dropping internal from the class. Its sibling BankVerifyBlockFragment gets the same treatment, so both can be referenced from outside the payment module. The rest of the intro screen stays untouched. A test should pin down that the fragment still injects successfully when created through newInstance with LOGIN_KEY present.